The playlist manager service still uses bare magic numbers in two places. One is the default maximum playlist age of 86400000 milliseconds. The other is the mode argument 0 passed when opening the shared preferences that store the last playlist status. Readers have to work out that the first means one day and the second means private mode. I want both spelled out with the platform's named values so the intent is obvious, with no change in behavior.

When the service handles a load request, it reads EXTRA_MAX_AGE from the intent and falls back to the literal 86400000L. A comment above it says "defaults to one day", and the comment is the only thing that explains the number. Separately, readStatus and saveStatus both call getSharedPreferences with the same preferences name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behavior is already right, but the call reads as arbitrary.

For the age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. One option is a private constant in this class. Another is writing 24 * 60 * 60 * 1000L inline. The platform constant is better than both: it names the unit directly and there is nothing to keep in sync. Its value is 86400000, so the default the service actually applies stays the same.

For the mode I'll write MODE_PRIVATE. The class is an IntentService, so it inherits that constant from Context and needs no import. The static readStatus method receives a ContextWrapper rather than using this, but the constant is static, so it still resolves there.

I'll leave the null and empty filename handling and the status values alone. A test should pin down two things. A load intent without EXTRA_MAX_AGE should still treat a playlist just under one day old as fresh and one just over as stale. A status written by saveStatus should still read back the same through readStatus, which confirms both calls still open the same preferences file.